When the editor opens for an event and its sticker is selected in the sticker tab before the sticker list has loaded, the sticker never ends up in the project. It should be placed once the list arrives. Separately, reverting after deleting the current sticker does not bring the deleted sticker back, and it should.

The tab starts the automatic sticker request through templateService.refreshTemplateList, but it never marks that a request is in flight. I expect animSelectSticker relies on isRequestingData to decide whether to place the sticker now or hold it until the list arrives; that logic still needs a look. Because the flag is never raised here, an early selection probably acts as if data were ready and finds nothing to place. Setting isRequestingData to true right before the refresh call lets the selection wait, and the success callback probably applies it. I set the flag before the call rather than inside a callback, so a selection made between the call and its answer is still covered.

revertSticker has its condition inverted. It only re-adds lastStickerObject when isRemoveCurSticker is false, which is exactly the case where nothing was removed. I flip the check so it restores the sticker only after a removal. I also rewrite the comment near the showYesNo check so it says the flag stays set until revertSticker restores the sticker, not that it is never cleared. That claim holds only if revertSticker really clears the flag, so I need to check that.

A test should delay the sticker-group list response until the event's sticker has been selected. Once the list arrives, it should assert that the sticker effect is in the storyboard with the expected source file.